The authorization flow has two problems. When the result comes back, the full response string and every key/value pair get written to the Android log, so authorization details end up in logcat. And the class name passed to the authorizing app is wrong whenever the calling activity's class does not live directly under the application's package name. Only non-sensitive information should be logged, and the real caller class should be reported.

Right now `getAuthorizationResult` logs the raw "RESPONSE" extra and then logs each parsed key with its value as the tag and message. That puts values such as STATUS and ID into logcat. I still want to be able to trace that a response arrived and which keys were parsed, so I'm not dropping the logging entirely. Instead I log a fixed "RESPONSE received" message and only the key names under the "getAuthorizationResult" tag. In the test, after parsing a success result, I can assert that `ShadowLog.getLogs()` does not contain the status value "50701000".

The class name comes from the app package plus `getSimpleName()`. That only works if the activity sits exactly in the root package. Subpackages or framework classes break it. In the Robolectric test the activity is a plain `android.app.Activity`, so the code currently produces "<pkg>.Activity", and the existing test was written to expect that wrong value. Using `context.getClass().getName()` gives the fully qualified name directly. The test should then expect "android.app.Activity" for MY_CLASS_NAME, while MY_PACKAGE_NAME keeps coming from the application context.